The spectrum drawing thread never stops. When the drawing surface is destroyed, the view waits for the thread to finish, but the thread loops forever, even while it has no holder. It should exit cleanly when told to stop, so surface teardown completes.

Right now SpectrumThread.run loops with while (true). When mSurfaceHolder is null, it busy-spins in an inner loop that only logs. The InterruptedException from the 10 ms sleep is caught and printed, and the loop carries on. Nothing ends the thread. So when SpectrumDrawer's surfaceDestroyed calls join, it probably waits forever. Since it retries join after InterruptedException, the teardown can hang indefinitely.

I'll use the thread's own interrupt status as the stop signal instead of adding a separate running flag. Interrupt already wakes the sleep, and killThread presumably interrupts already, so this is worth checking. The outer loop and the null-holder spin both test isInterrupted(). The sleep's catch returns, because catching the exception clears the flag, and looping on would lose the signal. On the drawer side, surfaceDestroyed has to interrupt before joining. A test should pin down that join returns promptly after interrupt, both mid-draw and while no holder is attached.